Server-side cursors (selectMethod=cursor, scrollable or updatable result sets, FOR UPDATE) do not really open a cursor today. The statement runs straight through sp_executesql and its rows can only be read forward. Users need real scrolling, sensitive rows and positioned updates, inserts and deletes. Starting a request also must not trip over output values still left in the previous reply.

Right now TDSRequest.execute only sets the warnings and calls submitRequest. Nothing is read until the caller starts pulling tokens, so reply errors surface late. The cursor request now sends sp_cursoropen and then needs the metadata and handle, and the reply of each fetch or sp_cursor call has to be read before the result set goes on. So execute should wait for the reply to begin with peekToken and turn a UtilException into a SQLException through reader.getException. The statement stays cancelable during that wait. The cursor request also reads the reply state, so inRows loses its private modifier.

Before writing the request, submitRequest only calls clearReplyChannel. The rest of the last reply may still hold output parameters, such as a prepare handle. Once a cursor request issues several RPCs in a row, those bytes would be misread. Calling discardReplyBytes first fixes that. For the same reason, unprepare in the non-cursor request now discards even when the handle is null. Tests should cover a cursor fetch after a prepared execute, and an error raised at open time.